The network API entry points (ApiMy, ApiBase, YjsLoginApi, YjsResumeApi and others) now return the network library's own observable type, not androidx LiveData. The mine screen's view model still stores results as LiveData<Resource<Object>>, so it no longer compiles. It also loses the typed HttpResult payloads for the advertisement and center-info calls. It needs to match the new return types so the module builds again.

In the mine view model, getAdvData and getCenterInfo each store the request result in a local typed LiveData<Resource<Object>> and then call observeForever with a lambda that first returns early on a null resource. The API methods now return MyObservable with a concrete Resource<HttpResult<...>> type. The ad call probably carries RunAreaResult and the center-info call CenterInfoResult. So these locals no longer compile. The fix is to declare the locals as MyObservable with those precise generic types and import MyObservable.

I keep observeForever and the null checks as they are. The other view models (BindNew, EditEmail, EditPhone, MyPosition) make the same change. Where one uses an anonymous Observer class, it switches to the library's Observer. Here both call sites use lambdas, so only the declared type changes.

With Object replaced by concrete generics, any casts inside the lambda bodies may now be redundant or wrong, and they still need a look. Any leftover LiveData import may be unused.

A useful check is that the module compiles. It should also confirm that the advertisement and center-info callbacks still fire and hand their results on as before.